When a note that needs more than one page is printed, the last row of DGs can miss its page break when it falls on the boundary. It then prints without the continuation header. This shows on an A5 note, whose first page holds six rows. The last row should always start the next page, after the "(suite) : " header, as the other rows do.

The print loop in GWDCPCOL_SEPIA_PRINT decides whether to write a page break by testing vWD_i.opInf(vWD_nNombre). A page break writes its line feeds without counting them and resets nLigne to 0, and that reset makes the next pass repeat the page header. The test is a strict "less than", so it probably fails at the iteration where vWD_i equals vWD_nNombre, which is likely the final row. On an A5 note with seven rows, where the first page holds six, the seventh row would then stay on the first page with no page break and no "(suite) : " header. Changing the comparison to opInfEgal lets that last iteration take the same page-break path as the others. I still need to check that a note whose rows exactly fill a page does not now get a page break and header with nothing after them.

The test should pin down the A5 case. I connect as T01, pick the Epson (Groupement Gamma) printer and set the A5 preference in the inseminator preference screen. Then I print the note of herd 51060001 from BTN_Tournee4 with seven rows. The assertion is about order: the sixth row "|  6026    6027" must come before "(suite) : ", and "(suite) : " must come before the last row "|  6028    ".